The test for handing in a self-scored mock exam from its answer card does not follow the real path. It builds the answer-card intent by hand with a fixed `isScore` flag and a made-up answer list. As a result, nothing checks that the exam itself opens the card with the right state, that a self-given score reaches the server, or what happens after 交卷. I want the test to walk the real flow end to end. That covers answering a subjective question, scoring it, handing in from the card, and landing on the report, so regressions in this chain get caught.

Right now `theAnswerCardHandsInOnlyWhileScoring` opens `MockAnswerCardActivity` twice through a private `answerCard(isScore)` helper. That helper routes through ARouter with a hard-coded `isScore`, `topicPosition`, `mockType` and a single `AnswerCardItemBean`. `openMockExam` is called only so an exam sits behind the card, and `assertFalse(exam.isFinishing)` confirms it is open. The test then checks two things. The card hides `actsBottomTv` when not scoring. When scoring, it shows 交卷 and posts `saveUserExamPaper` with `examPaperLogId` "m-3" and `relationId` "p-3". Every extra the card receives is one I typed myself, so the test proves only that the card reacts to its inputs. It never proves that the exam sends those inputs.

The gap matters because the interesting behaviour sits upstream and downstream of the card. Upstream, the exam has to switch into scoring after a subjective answer and record the user's self-given score. Downstream, handing in should lead to the report screen with the returned id. Probably the exam should also close. None of this is covered. The current fixture is a type-1 multiple-choice question with options, which never enters the self-scoring path at all.

So I'll drop the hand-built intent and drive the app instead. `openMockExam` will serve one type-5 question (简述教学原则, score "10", no options), which I expect to be the kind the user scores himself. In the test I find the single `MockExamFragment` and keep its view. I tap `cardIv` and open whatever screen comes next. There `actsBottomTv` must be GONE, because no scoring has happened yet. Then I finish that card. Next I type an answer into `answerEt`, tap `ivSend` and assert `exam.isScore` becomes true. I click `saveScoreTv`, take the latest popup window, enter "8" in `scoreEt`, confirm with `sureTv`, and let 300 ms pass. The last `saveUserExamTopic` request must then carry `score` "8". After that I queue the `saveUserExamPaper` reply and open the next screen as the card. I check that it now shows 交卷, and that tapping it finishes the card and posts the paper with the same ids as before. `answerType` should be "8.0". That is the total as I expect `putAnswer` to format it, and I should confirm that formatting in the exam code before relying on it. Finally, the next screen must be `MockExamReportActivity` with extra `id` "rep-7", and `exam.isFinishing` must be true.

I could keep the helper and just add assertions on the report afterwards. But the card would still be fed an `isScore` I chose, so the link between scoring and the 交卷 button would stay untested. Driving the exam is the only way to pin that link.

There are a few things to be careful with. The `later(300)` wait assumes the score save is posted with a short delay. If it fires sooner or later, the assertion on the last request may look at the wrong state, so I should check the actual delay. Reading from `latestPopupWindow` assumes the score dialog is a PopupWindow, which is worth confirming. The first card must be finished before scoring so the second `nextScreen()` returns the fresh card intent and not a stale one.

Tidy-up follows from this. `AnswerCardItemBean` and `assertFalse` are no longer used, so their imports go. `EditText` and `MockExamFragment` get imported. The doc comment on `openMockExam` should describe the single 简答题 the user scores himself. The test is renamed to `aSelfScoredPaperIsHandedInFromTheAnswerCard`, since it now describes the flow rather than the card's flag.